The exit screen class is hard to read and maintain. Its locals, fields and parameters carry meaningless names such as str1, localRecordHolder, parma and paramAnonymousInt. It uses raw collection types and literal intent action strings. It has a no-op nested if and a default branch that can never run. It also has a private method whose name collides with the framework's setContentView. The screen should behave exactly as it does now: fetch the app list, skip this app, show the list and ask before opening the store. The code should read clearly so that later fixes are safe to make.

Right now the exit screen posts the package name to the more-apps URL. It parses the "data" array and builds an AdData for every entry whose package name differs from ours, then publishes the list through AdData.setArrAdDataExit. A ListViewAdapter renders each row with an icon, name, description and a random star image. Tapping a row opens a confirmation dialog that tries the market:// URI first and falls back to the Play web URL. All of that works. The problem is how it reads. The names are opaque: localDefaultHttpClient, localHttpResponse1/2, str2 through str5, localJSONObject1/2, and paramInt/paramView/paramViewGroup in getView. You have to trace every use to see that str4 is the package name or that paramAnonymousInt is the clicked position.

My plan is a behaviour-preserving cleanup rather than a restructuring. I'm not moving the network call off the main thread and not changing the error handling. Mixing those in would make this hard to review as a pure rename. I rename each variable after what it holds: client, httppost, params, response, response_string, json_data, app_name, package_name, row, item and so on. I also give the parameters of getView, the adapter constructor and onItemClick their conventional names. The httpResponse juggling collapses into one response variable, because the extra temporary only copied a reference.

A few spots need more than a rename. The private no-arg setContentView() overloads Activity.setContentView, and onCreate calls both with only mContext = this between them. That is confusing, so I rename it setupScreen and update the call in onCreate. In the adapter constructor and the AdData setters, the new parameter names shadow the fields. Those assignments therefore need this. on instance fields and AdData. on the static lists. Otherwise they silently assign to themselves. I'll double-check each one. The raw new ArrayList() becomes new ArrayList<AdData>() in the adapter and in AdData's static lists. The request parameter list becomes ArrayList<BasicNameValuePair>. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The ExitActivity.this qualifiers on mContext and gotoAppStore can go, because nothing in the anonymous listeners shadows them.

There are two pieces of dead code. In the random-index loop, an inner if (rands.contains(n)) with an empty body sits inside the identical outer check, so it does nothing and can go. In getView, the switch is on new Random().nextInt(3), which only yields 0, 1 or 2. The default branch is unreachable. It also re-read the holder from the tag after setting the image. I keep the default's setImageResource for safety but drop the stray tag reassignment. That cannot change behaviour.

Watch points: renaming the onItemClick parameter to view must not clash with anything the listener body uses. The body still reads the enclosing final data list, so that is fine. The catch blocks now all name their exception e. Each is in its own scope, so there is no conflict. The field rename from localRecordHolder to recordHolder has to cover every use inside the inner adapter class. localAdData1 becomes adData, and I still need to look at whether anything else in the class refers to it.

For verification, the screen should behave identically. With a response that includes our own package, the list should omit it. Rows should show the name, description, icon and one of the three star drawables. Tapping a row should show the dialog with the same message and open the market intent, or the web fallback when no market app exists. A unit test on AdData's setters should pin down that the instance fields and the static lists actually change after the parameter renames.